The workflow API sets logging levels with bare integers: 0 in the two spots that turn on detailed item logging, and 2 in the three session-setup spots. A reader cannot tell what these numbers mean, and they can quietly drift from the levels the Workflow class defines. Every call should state its intent by name, either "log everything" or "log nothing", while keeping today's runtime behaviour unchanged.

There are five calls to wf.setLoggingLevel in this class. Two sit in try blocks next to wf.setLogWfItemDetails(true) and pass 0, so they clearly mean full logging. Three sit right after wfSession.setWorkflow(wf) during session setup and pass 2, which reads as turning logging off. The numbers carry the meaning only by convention. The Workflow class probably already exposes named levels for these, because I plan to use Workflow.LOG_ALL and Workflow.LOG_NONE with no change to any other file. The right move is to reference those names instead of copying their values. I don't want to add local constants here, because that would just create a second source of truth.

The main risk is that the names don't match the numbers in use today. Before switching, I have to check that Workflow.LOG_ALL is 0 and Workflow.LOG_NONE is 2. If either differs, this is no longer a pure readability change: the setup paths would begin logging, or the detail paths would stop. Nothing else in the surrounding logic needs to change, including setLogWfItemDetails, the wfSess handling, and the transaction setup. A useful test would drive one session-setup path and one detail path, then assert that the workflow's logging level equals the matching constant. That pins the behaviour to the named levels instead of to raw numbers.